Two helpers in Intrinsics misbehave. getCollectionElementType never rejects a non-collection type, and it resolves the element type as if every type were Collection itself, so subtypes such as List<String> or custom collection classes can give the wrong element type. Separately, the null-check stack-trace helper reports the wrong calling method, because it does not recognise frames from the Intrinsics companion object as internal. Both should work correctly.

At the moment the guard in getCollectionElementType compares Collection::class.java with itself, so it is always true and never throws. The call to TypeResolver.resolve and getGenericSupertype also passes Collection::class.java as the raw context class instead of the raw class of the incoming type. I want to compute the raw type once with getRawType2(type), reject it with IllegalArgumentException unless Collection is assignable from it, and pass it as the context raw type while still asking for the Collection supertype. Tests should cover ArrayList<String>, a class that extends a parameterized collection, and a non-collection type that must throw.

In the stack-trace helper, frames are skipped only when their class name equals Intrinsics. Since these functions are @JvmStatic in the companion, some frames probably belong to Intrinsics$Companion, so the loops end at the wrong frame. Both loops should treat the outer class and Intrinsics.Companion as internal. A test should check that the reported method is the caller that received the null.